Many view holders, fragments and activities still cast the results of findViewById even though the call now returns the right type generically. The redundant casts clutter the code and trigger lint warnings. They should go everywhere without changing behaviour, starting with CourseMenuFolderHolder.

In CourseMenuFolderHolder's constructor, titleView, arrowView and lockView are assigned by casting the result of itemView.findViewById to TextView or ImageView. Because findViewById is generic and returns a T that extends View, the target field type already fixes T. The cast adds nothing except noise and a "redundant cast" warning. Dropping it leaves the resolved type and the runtime behaviour as they are. A mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the other holders, NoteMenuFragment, BookStoreActivity, BaseBookListFragment and the NoteMenuTest helper, so the style stays consistent. I am not removing casts where the target isn't inferable, such as pullRefreshView.getRefreshView(), which returns something other than the generic T. That cast stays. The existing UI tests, such as NoteMenuTest, should keep passing, because nothing here is meant to change observable behaviour.